Push notifications show the raw HTML of the message body. A push whose body holds a link appears in the notification shade as literal markup, with the anchor tags showing, while the in-app push screen renders it as formatted text. The notification should show the same plain text the push screen does. A push that opens nothing when tapped, such as a promo or an unknown type, should still be shown. Today that case looks likely to fail while the notification is being built, and it needs to be covered.

Today Notify.addContent passes message.getMessage() straight to both setContentText and the BigTextStyle. The HTML in a push body therefore reaches the notification untouched, and the existing test even asserts the literal anchor markup as the notification text. PushMessage renders the same body as HTML, so the two disagree. I want the notification to use Html.fromHtml on the body once, and to feed that same CharSequence to the content text and to the big text so the two can't drift apart. I'll leave a short comment tying it to how PushMessage shows it. Stripping tags with a regex would be another way, but fromHtml matches what the screen already does and also handles entities.

The second issue is in the private pending helper. It always calls PendingIntent.getActivity with whatever message.getNotificationIntent returns. For a promo push, Message probably gives no intent. I expect getActivity to reject a null intent, though that still needs a check, and if it does, the notification is never posted. The simplest fix is for pending to return null when the intent is null. setContentIntent accepts null, so the notification still posts, just with nothing to open on tap.

In the test, I'll keep the NotificationManager in a local so I can query id 7878 a second time. The existing assertion changes to the rendered text "Night rides -20%: details". Then I'll send a promo RemoteMessage with a bold tag in its body. The test should pin down that the notification under the same id now has a null contentIntent, and that its text reads "Code NIGHT20" with no tags. That covers both the rendering and the missing-intent path.